The app has two share helpers: one under app.util2 and one under com.aldator.utils. Call sites across the app, including the 52-week order result share screen, still go through the app.util2 one. Every WeChat share should go through a single helper, so that share behaviour lives in one place and the duplicate can be retired.

Today GH52WeekOrderResultShareActivity imports app.util2.ShareHelper. In the tv_pic_wechat and tv_pic_wechat_monment cases it turns shareView into a bitmap with ImageUtils2.viewToBitmap, calls shareWechatBitmap with 1 for a friend or 2 for moments, and then logs the share event. The migration to com.aldator.utils.ShareHelper spans many files, and the equivalent call there is shareBitmap with the same context, bitmap and type. So I drop the import and point both calls at the new helper. I use the fully qualified name at each call rather than a new import, to match the other migrated call sites. The 1 and 2 arguments and the statistics calls stay exactly as they are.

Other callers have to move too. These include TradeSharedActivity, TwelveDepositShareActivity, Fund52FinishWeekActivity, the records screens that use shareWechat for links, ScreenShotShareDialog for QQ, image and Weibo shares, and MiniProgramLauncher. A manual check should confirm that both buttons still reach the correct WeChat target.